The view XML editor corrupts or mishandles files in several ways. The file claims euc-kr encoding but is written in the platform default. Text and attribute values containing &, <, > or quotes come out unescaped, and comments are written as garbage. If a SECONDSERVICETYPE name isn't found, insert and remove operations act on whatever node happened to be last. New selectedcol items land in the wrong place. Reading a missing element crashes. Saving works regardless of success. Saved files should be well-formed, correctly encoded, and only changed where intended.

Right now `save` opens a plain `FileWriter` and writes an XML declaration saying `encoding="euc-kr"`. `FileWriter` uses the platform default charset, so on any machine that isn't set to euc-kr the bytes contradict the declaration. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "euc-kr" named explicitly. Nothing guarantees the writer is closed when writing fails, so I'll hoist it out of the try and close it in a finally block, logging any close failure without letting it mask the original error.

The hand-written serializer has two more problems. First, it writes attribute values and text nodes exactly as `getNodeValue` returns them. An `&` or `<` in the data, or a `"` in an attribute value, therefore produces a file the parser can't read back. I'll add a small static `escape` helper that covers those four characters. It handles `"` because attributes are quoted with double quotes. Apostrophes don't need handling for that reason. Attribute and text values from the DOM are non-null, so the helper doesn't need a null guard. CDATA sections are already written inside `]]>` delimiters and stay unescaped. Second, comment nodes have no case of their own and fall into the default branch, which emits a bogus `<TYPE=...` tag. I'll add a `COMMENT_NODE` case that writes `<!--value-->`. A comment containing "--" would still be a problem, but the parser shouldn't produce one.

`getValue` ends with `attr.getValue()`. When `getElementById` finds nothing, that throws a NullPointerException, or it returns a stale value if `attr` still holds something from an earlier call. I'll reset `attr` to null right after the lookup and return null when nothing matched. Callers of `getValue` probably need a look to see whether they handle null. `setValue` currently swallows exceptions after printing them. That means a failed edit goes unnoticed until someone opens the file, so I'll rethrow as a RuntimeException. The DTD dependency of `getElementById` stays as it is.

There are three methods that scan for the SECONDSERVICETYPE with a given name. In each one the loop breaks on a match, but if nothing matches, `node` is simply the last item in the list. The method then carries on and inserts into, removes, or edits that unrelated node. I'll track a `found` flag and return early when it stays false. This matches the existing early return on an empty list.

The insertion of a new `selectedcol` computes its position with `getIndex(P_sSStype, "selectedcol", "name", P_sAttrName)`. That looks up the name of the item being added, not `P_sBefore`, so the position has nothing to do with the requested neighbour. I could fix the call arguments, but I want the index to be a position within this exact node's child list, text nodes included, as the comment's example describes. `getIndex` works from the type name and its counting convention is unclear to me. So I'll walk `node.getChildNodes()` directly and stop at the element `selectedcol` whose `name` attribute equals `P_sBefore`. If `P_sBefore` isn't present, the index ends up equal to the list length. The code that uses that index afterwards still needs a look to confirm it appends in that case rather than failing. Separately, the string-array getter reads `getNodeValue`, which is always null for elements, so I'll switch it to `getTextContent`.

Tests should cover the following. A round trip of a file with `&`, `<`, quotes and a comment should re-parse cleanly with the values intact. Saved bytes should decode as euc-kr for Korean text. `getValue` on a missing id should return null. Inserting before a named `selectedcol` should land immediately ahead of it, and a null `P_sBefore` should append. Each of the three methods, given an unknown SECONDSERVICETYPE name, should leave the document unchanged.